On the reception selected-project screen, deleting or editing a project can act on the wrong row. This happens once the list has shifted since the row was bound, for example after an earlier deletion. The delete animation can target the wrong item. An edit result can replace a different project, or fail if the list is now shorter. The minimum-discount lookup for "02"/"03" projects also continues off the main thread before the edit screen opens. Deletes and edits should always affect the project that was tapped, and UI work should stay on the main thread.

The click handlers capture `position` when the row is bound and use it later. The delete confirm listener removes `project` from `getPresenter().dataList` by object, then calls `notifyItemRemoved(position)`. If anything has moved since binding, the adapter is told about the wrong index. The edit result callback is worse: it calls `datas.remove(position)` and `datas.add(position, newProject)` with that stale index. It can overwrite a different project or throw if the list is now shorter. My fix is to look up the project's current index with `indexOf(project)` at the moment of action. For delete, I take the index before removing. For edit, I recompute it in the callback and return early if it is negative, meaning the project was deleted while the edit screen was open. I could rely on the adapter's current-position API, but the shown code works directly on the data list, so `indexOf` keeps the list and the notification consistent.

For "02"/"03" types, `getOrderText` is observed on `Schedulers.io()`. The `doOnNext` and everything downstream, probably including starting the edit activity, then run on a background thread. I switch it to a scheduler that posts through `runOnUiThread`, which avoids adding a dependency. A test should cover deleting one row and then editing or deleting a later row, and editing a project that has since been removed.